The categorized courses screen still depends on an old callback package and an old configuration helper that the rest of the app no longer uses. It sets up its course list through an unclear helper call, and its cleanup of the activity reference sits in a method with an unclear name that may never run when the fragment detaches. The screen should build against the current listener and configuration code, lay its categories out as a plain vertical list, and release the activity on detach. It should keep round logos as the default when no configuration is available.

Right now the fragment imports CourseListCallback from a bare callbacks package and reads the circle-logo setting through ConfigUtils. It prepares the RecyclerView with androidx.fragment.app.a_2.u(recyclerView), and I can't tell what that call does. It drops its activity reference in an override named H0 that chains to super.H0(). Any of these can break once the callback and configuration code live under the project's own packages. An override with that name is not a lifecycle callback I can rely on, so the activity may be held past detach.

I'm pointing the imports at the listener and config packages under com.tornevo.core and reading the setting through AppConfig. I'm keeping the same ternary: when no configuration is loaded the logo is round, otherwise it is round only when CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES equals "1". The new model's getCourse() returns an empty Course when the server sent none, so a missing value gives a square logo rather than a crash. I'm replacing the unclear helper with an explicit LinearLayoutManager on the activity rather than keeping the call, because the intent is readable and it matches how the adapter lays out each category's inner course list. The cleanup moves into onDetach, which I'm assuming BaseFragment inherits from Fragment; that still needs a check.

Other callers of ConfigUtils and the old callbacks package probably need the same move, and those still need a look. A test should cover four things. With no stored configuration, circleLogo is true. With "1" it is true, and with any other value or none it is false. The list has a LinearLayoutManager. The activity field is null after detach.